The DAOs hold their `DbWriteQueue` in a field called `repository`. That name suggests a read/write data store, but the object is only a queue that writes get enqueued on. Rename the field in `AdblockWhitelistDao` and `BookmarkDao` so readers see at a glance what it does. Behaviour must not change.

In `AdblockWhitelistDao` the constructor assigns `DbWriteQueue.getInstance()` to a private field named `repository`. The add and remove paths then call `repository.enqueue(...)` with an `InsertOperation` or a `DeleteByValueOperation`. Reads never go through it, because the class serves lookups from its in-memory `hostnames` set. Calling this field a repository misleads: it is the write path only. I'll rename it to `writer`. `BookmarkDao` has the same pattern with its insert, update and delete actions, so I'll rename it there too and keep the two DAOs consistent.

This is a pure rename of a private field. Nothing outside each class can refer to it, so the only things to update are the constructor assignment and each `enqueue` call inside the class. Other DAOs that hold a `DbWriteQueue` under the old name probably deserve the same treatment, and I still need to check for them. No new test is needed. The existing tests for whitelist add/remove and bookmark insert/update/remove should pass unchanged and confirm that the same operations are still enqueued.